In MidiPlayer, the code that looks up the volume control casts the player to Controllable before calling getControl. The cast adds nothing and needs an extra import. It should be simplified so the volume is obtained directly from the player and behaves the same.

Right now MidiPlayer creates the player, then calls realize, prefetch and setLoopCount(-1). After that it fetches the volume by casting player to Controllable, calling getControl("VolumeControl"), casting the result to VolumeControl and setting the level to 100. In MIDP, Player already extends Controllable, so getControl can be called on the player reference itself. The outer cast is redundant, and it is the only reason the Controllable import exists.

I'll call getControl on player directly and delete the unused import. The VolumeControl cast stays, because getControl returns a plain Control. Runtime behaviour shouldn't change: the same method runs on the same object, and a null return would still fail at setLevel exactly as it does now. Nothing else in this file appears to use Controllable, so the import can go. The check is simply that it compiles against the MIDP media API and the volume still ends up at 100.